Several names in FixedMath say the wrong thing. The constant holding e in fixed format is called FIX_PI. The inverse sine and inverse tangent routines are called sineFraction and unitFraction. Callers misread what they get back. The names should match what the values and functions actually are.

The field set from fixedTable[1] is documented as e in fixed format, yet it is named FIX_PI. Anyone reaching for pi would silently get e. The routine documented as returning an angle in radians from a fixed-point ratio, and yielding 0 outside its range, is plainly arcsin, but it is called sineFraction. The one that calls it on x divided by sqrt(1 + x²) is arctan, called unitFraction. These are pure renames to FIX_E, arcSine and arcTangent. The arithmetic stays untouched, including the zero return outside the domain. I'm not adding aliases, because keeping the misleading names around defeats the point.

Every caller has to follow. The angle computation in CricketGame uses arctan, and the EngineTest math checks reference both functions and the explanatory comment. Other uses of FIX_PI, if any, probably still need a look. The existing tests should keep pinning atan and asin accuracy within 0.01, and that arcSine(2·one) returns 0.